The home feature list shows stale or misplaced rows. When the listening-history channels change, only the first row is sometimes redrawn. Shrinking or emptying the history leaves the screen out of step, and rows below it do not move. Genre group rows can also show the wrong group, or stay blank, because the header offset does not match the rows actually shown above them. The list should always redraw correctly when the history changes, and each group row should show its own group.

Today setChannels stores the new list and calls notifyItemChanged(0) only when the new size is larger than the old one or the old size was at least 100. Going from 5 to 3 redraws nothing. Going from some entries to none, or from null to some, is worse. The history header exists only when channels is non-empty, so the row count and the positions of every row below it change. Telling the adapter that only row 0 changed is simply wrong. A range-based insert or remove notification could work, but it would need to track whether the header appeared or went. Here that costs more than it saves, so I rebind everything with notifyDataSetChanged.

The second problem is getHeaderCount. It adds one for a non-empty channels list and one more when feature.getFeatureRadiosList() is non-empty. onBindViewHolder subtracts that count from the position to index genreGroups. The second header row is the grid of menu topics, though, so it should be counted from feature.getMenuGenresTopics().getList(). With the wrong source, a feature that has featured radios but no menu topics shifts every group by one. The lookup then lands on the wrong group, or outside genreGroups, and the catch block leaves the row unchanged. I want the count to follow the same condition getItemViewType uses to decide the grid row, and I still need to check that it does.

While I'm here, the unclear d.a.a_2.a logging call becomes Timber.d, as in the sibling adapters. A test should check two things. Emptying the channels removes the history row and moves group 0 up. With both channels and menu topics present, group 0 binds at position 2.